The batch that counts returned mail per campaign and writes the counts to NVSENDRESULT is not typed as a Batch, unlike the other result batches in the package. That keeps it out of whatever drives batches through the common interface. It should be usable as a Batch like its siblings.

Right now CampaignResultReturnSendLogBatch is a plain class. The javadoc says it counts bounced mail per campaign and updates NVSENDRESULT. Its siblings, CampaignResultCSVDomainBatch, EdmResultBatch and EBranchResultBatch, all implement com.ralbefen.common.batch.Batch. Code that works with batches through that interface probably cannot take this one as it stands. I could wrap it in an adapter or call it some special way from the runner. Declaring the interface directly is simpler, and it matches how the other batches in the package are written.

What I still need to check is the Batch contract. The class already has to provide whatever method Batch requires, with the same signature. If its entry point differs, for example in its parameters or the exceptions it throws, declaring the interface will not compile until I align it. The Batch import has to be added too. A test should confirm that an instance can be held as a Batch and run through the interface, and that it still updates NVSENDRESULT with the same bounce counts as when it is called directly.